In BaseVideoActivity, the field holding the member/login client from ProviderRegistry is named `presenter`. It reads like an MVP presenter, which is easy to confuse with the real presenters in subclasses. The name should say what the object is, without changing behaviour.

BaseVideoActivity declares a protected field `presenter` of type IEtMemberX. In onCreate it fills that field from ProviderRegistry.INSTANCE.getMemberX() and passes it to LoginResultHandler. The object is a member/session client, not a presenter. EtVideoPlayerActivity makes the name worse: it also has a real VideoPlayerPresenterImpl called `presenter3` and a BookmarkPresenter. So `presenter.isLoggedIn()` sits right next to `presenter3.setMuted(...)`, and the comment "Logged-in users go to the presenter" is hard to read. Renaming the field to `memberX` matches its type and the getter that supplies it.

The field is protected, so every subclass reference must move with it. In EtVideoPlayerActivity that means the MemberBookmarkApi and BookmarkRepository constructor arguments and both isLoggedIn() checks. Other subclasses of BaseVideoActivity probably need a search too. The compiler will catch any reference I miss. There is no behaviour change to test. A build, plus a quick check that the mute and bookmark toggles still branch correctly on login state, is enough.